The result wrapper that the space screens receive (code plus data) is moving to a typed form, so that the code producing a result can declare what kind of data it carries instead of passing an untyped value. The screen code that handles these results still refers to the wrapper without a type argument and will not compile against the typed form. The space detail screen's handlers need to accept the typed wrapper while behaving exactly as they do now. That means the same codes, the same casts of the data, the same toasts and the same early returns.

In SpaceDetailFragment, every result handler takes a FrontResult, branches on result.code and, on success, casts result.data to what it expects. onInviteCodeLoaded reads a String, onPrivateTagUpdate a Boolean, and onMemberListResult a Pair whose first element is the page index. Other handlers, such as onJoinApplyLoaded, onImageUpdated, onSaveResult, onAdminListResult, onSpaceDetailLoaded and onIntroductionSaved, follow the same pattern. Once FrontResult takes a type parameter, a bare FrontResult in these signatures is a compile error, because Kotlin has no raw types.

The question is what to put in the brackets. The code hints at concrete types, since onInviteCodeLoaded plainly wants a String. Narrowing each handler to FrontResult<String>, FrontResult<Boolean> and so on would still force the view model streams that feed them to be re-typed to match. I am not changing that producer side here, and some streams probably carry different data for different codes. A star projection keeps each handler open to whatever the stream emits. Reading data from a FrontResult<*> yields a nullable Any, so the existing `data!! as X` casts behave as before. I therefore use FrontResult<*> throughout and leave every method body untouched. Tightening individual streams to concrete types can come later, one at a time.

Behaviour has to stay identical, including the awkward parts. A success with null data still throws at the `!!` in onInviteCodeLoaded, exactly as its comment warns. onMemberListResult still returns early for any page other than 0. onSpaceDetailLoaded keeps its awaitingJoin branch, which shows something only for code 0 with data and for code 404. onJoinApplyLoaded still bails out when the activity is destroyed. None of this should move.

The same signature change applies wherever a handler or lifecycle binding names the wrapper. That covers SpaceMembersActivity, SpacesFragment, SpaceApplyActivity, UserSpacesActivity, SpaceMemberFragment, SpaceDetailInnerFragment, IntroductionActivity and UpdateStringActivity. Some of these pass the type explicitly to bindToLifecycle, and that argument has to become FrontResult<*> so the transformer matches the stream's element type. Lambdas that annotate their parameter as FrontResult need the same treatment. A method reference such as this::onApplyResult still has to line up with the observable's type. I still need to check that each observable's declared element type is compatible with FrontResult<*>.

A compiling build is the main check. Beyond that, tests should pin down unchanged behaviour on a few handlers. A code 0 result with String data should still set the invite code. A Boolean true should still show the private tag. A member page index other than 0 should still be ignored. In the join handler, a result arriving after the activity is destroyed should produce no UI.